The backup-restore progress dialog binding class doesn't behave like a standard view binding. It implements a project-local `EmptyState` interface and looks up its children through a `GlobalContext` helper, not through the AndroidX view-binding library. Other binding classes across the app are being moved onto the standard library types. This one should follow, so that all bindings share one contract and one lookup helper and can be handled uniformly.

Right now `BackupRestoreProgressDialogLayoutBinding` implements `binding.EmptyState`. Its bind method resolves `backup_restore_dialog_count`, `backup_restore_dialog_percent` and `progressbar` with `views.GlobalContext.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing view. `dialogLayout` is simply the root cast to `LinearLayout`. The names `EmptyState` and `GlobalContext` say nothing about view binding, and it is unclear why they exist. The sibling bindings (`UninstallBackupDialogBinding`, `CustomizePreviewBinding`, `ActivityLoginBinding`, `DebugScreenSpinnerItemBinding`, the smartswitch password setup binding) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them.

The fix is a straight substitution. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each lookup call. I keep the explicit casts, the `missingId` control flow and the order of lookups, so the reported missing ID stays the same. Some siblings also swap `GlobalContext.findViewById` or `findChildView` for the same AndroidX call. Here the method name already matches, which keeps the edit minimal. `ViewBinding` expects a `getRoot()`; this class probably already provides one returning `rootView`, but I should confirm that it satisfies the interface. I also still need to check whether any callers depend on the `EmptyState` type. A test should inflate the layout and bind it, checking that all fields are non-null. It should also remove each child in turn and check that the thrown message names the right resource.